The withdrawal screen's binding class still talks about an `isSelect` field in its doc comments, handler name, parameter and local flags. The view model actually exposes `selectedIndex`, an Int that picks which of three amount tiles is highlighted. The click-listener doc also names a helper and a preference key that probably no longer match what the listener uses. Anyone reading or debugging the tile selection gets sent looking for names that don't exist. Please make the naming and comments match the real field and references. Selection behaviour must stay exactly the same.

Today the binding watches one LiveData in slot 0. `executeBindings` reads `viewModel.selectedIndex` into `isSelectGet` and registers it with `updateLiveDataRegistration(0, ...)`. It unboxes the value with `safeUnbox` and derives three booleans for the values 1, 2 and 3. Those booleans choose `img_select` or `img_deselect` as the backgrounds of `mboundView3`, `mboundView6` and `mboundView9`. They also toggle the visibility of `mboundView4`, `mboundView7` and `mboundView10`. The logic is correct, but almost everything around that read is named after `isSelect`: the class doc, `onChangeViewModelIsSelect` and its parameter, the `viewModelIsSelectInt1..3` locals, the flag-bit comment and the "read viewModel.isSelect" markers.

The cause is plain drift. The property is `selectedIndex`, and the code already reads it under that name, but the surrounding identifiers and comments never followed. The old name is also misleading on its own terms: `isSelect` reads like a Boolean, while the value is an index where 1, 2 and 3 each mean a different tile. The `onClick` KDoc has the same problem. It refers to `a_2.c()` and `sp_position`, which are unclear names. What the listener probably calls now is `PremiumChecker.isVip()`, and the key is probably `sp_home_position`. I still need to check both against the `onClick` body before I rewrite that comment.

I could instead rename the view-model property back to something matching `isSelect`. That would touch the layout expressions and every other consumer, and it would make the name less accurate, not more. Renaming the binding-side names to `selectedIndex` keeps the field untouched and fixes only the text and the private names. `onChangeViewModelSelectedIndex` is private and only dispatched from `onFieldChange` index 0, so renaming it has no outside callers. I leave the local `isSelectGet` as it is; it is just the LiveData reference. The related video binding gets the same treatment in its own file, where `videoNumber` becomes `pageIndex`. The withdrawal fragment currently builds strings from `watchVideoCount` and then throws them away; it needs to pass them to `Logger.d` so they actually appear in the log.

I must keep the edge cases exactly as they are. A null view model leaves `isSelectGet` null but still calls `updateLiveDataRegistration(0, null)`, so a previously observed LiveData is dropped from slot 0. A null value unboxes to 0, so no tile is selected and all three markers are hidden. Any value other than 1, 2 or 3 behaves the same way. Only `fieldId` 0 marks the field dirty; other ids return false and schedule no rebind. The local bits 0x10 to 0x200 change only the local `dirtyFlags` copy and never `mDirtyFlags`.

Nothing here changes control flow, so the comparisons `== 1`, `== 2` and `== 3` and the masks `0xa` and `0xd` must come through identical. I need to rename each boolean consistently, both at the point where it is computed and where it is used in `setVisible`. Mixing up `Int1` and `Int3` during the rename would silently swap which tile lights up.

A test should pin the mapping. Setting `selectedIndex` to 1, 2 and 3 should select exactly `mboundView3`, `mboundView6` or `mboundView9` respectively and show only `mboundView4`, `mboundView7` or `mboundView10`. A value of 0 or null should deselect all three tiles and hide all three markers. Posting a new value to the LiveData should trigger a rebind. Swapping the view model to null should stop updates from the old LiveData.